The auth object no longer compiles against the current core networking and model types. Those types now expose their data differently: the standard-error contract, the platform error's constructor, the Turnstile verification info, and the security-info request bodies. As a result, sign-in flows, security-info lookups and the per-flow auth log record cannot be built. Please update the auth code so it builds against these types again, with no change in behaviour. The server error code, text and detail must still reach callers, and each security-info request must still send the same values in the same fields.

Right now the auth object reads `standardErrorCode` and `standardErrorMessage` as properties on the optional error when it builds the NXLog record. It builds `NXPError` with `code`, `description` and `secondaryDescription` named arguments in both the callback path and the coroutine path. It reads `cfToken` as a property from `NXPTurnstileVerificationInfo`. It builds the Krpc, Arena and Jppc security-info bodies with named arguments such as `sessionID`, `deviceID`, `memberSN` and `loginID`. It also exposes `requestConfiguration` as a property delegated to `requestConfigurationDelegate`. Each of these no longer matches the types it uses.

The cause is outside this file. `NXPStandardError` now declares `getStandardErrorCode()` and `getStandardErrorMessage()` as functions, and its default `getStandardErrorDetail()` calls the message function. `NXPError` now takes `errorCode`, `errorText` and `errorDetail`, which is visible where the inface request manager moved from `error_code`-style names to those. The Turnstile info is probably now read through a getter. The security-info body constructors probably no longer accept Kotlin named arguments, either because they became Java classes or because their parameter names changed; I still need to check which. So the fix is to follow each new shape. Keeping the old names through extension shims or aliases would only hide the rename and leave two ways to spell the same thing.

For the bodies I pass arguments by position. That is where the real risk sits, because the compiler will not catch two swapped `String`s. For the Krpc sign-in body I pass the values in this order: loginType, id, passwordChars, fbBizToken, authIdentifier, deviceIdentifier, cfToken, email. For the Arena body the order is the same without the session and cfToken. Jppc is the tricky one. `providerCode`, `userId`, `encryptedMemberSn` and `email` must land in loginType, memberSN, loginID and email respectively. In other words, `userId` goes to memberSN and `encryptedMemberSn` goes to loginID, so the body fields do not follow the parameter names. I need to confirm each constructor's parameter order before relying on it, and I should keep a note near the Jppc call about that mismatch, since named arguments no longer document it.

For the request configuration I turn the delegated property into a function that returns `requestConfigurationDelegate.value`. If the delegate is a lazy, the configuration is still built once, on first use, from `NXPApplicationConfigManager`. Every internal caller that reads `requestConfiguration` has to switch to the function. I need to find those callers, probably elsewhere in the auth module.

Nullability needs a look. The screenshot code now adds `?: ""` to `errorText` and `errorDetail`, so those fields on `NXPError` are probably nullable. I pass `result.errorText` and `result.errorDetail` from `NXToyResult` straight through. Those are Java `String` fields that may be null, and I am not adding defaults, so a caller that formats them should tolerate null. The log record keeps its fallbacks: code 0 and an empty message when there is no error. That means a successful flow still produces one record per flow type. The cfToken also still falls back to an empty string for any provider that is not Turnstile.

Tests should pin down several behaviours. Each security-info request should serialize the expected values under the expected JSON keys, with Jppc's memberSN and loginID mapping checked especially. The Krpc body should carry the Turnstile token only when the auth info is a Turnstile verification. A failed result should produce an `NXPError` whose code, text and detail equal the result's `errorCode`, `errorText` and `errorDetail`, on both the callback and suspend paths. The NXLog JSON for a null error should contain code 0, an empty message and the flow value.